The view binding classes look up their child views through a project-local helper, `util.ViewUtils.findChildViewById(id, view)`. The AndroidX viewbinding library already ships an equivalent lookup. Keeping a private copy means two implementations of the same thing, and the order of its arguments differs from the library's. The binding classes should rely on the standard library lookup so that the local duplicate can eventually be dropped. Every binding must still find the same children and return the same results as it does today.

Each factory in FragmentSingleSelectorBinding (`bind` and both `inflate` overloads) works the same way. It takes an id, calls `ViewUtils.findChildViewById(id, view)`, and checks for null. If the child is found it moves on to the next id; once every child is found it builds the binding with a variant number. The root is cast to ConstraintLayout or LinearLayout depending on the layout. Apart from `com.zalnerix.R`, the only dependency on our own code here is the `util.ViewUtils` import. I want to swap it for `androidx.viewbinding.ViewBindings`, which the project already depends on through `androidx.viewbinding.ViewBinding`.

The swap is not only a rename. The library method takes the root view first and the id second, so the arguments have to be reversed at every call site. Both parameters are typed differently (View and int), so the compiler should reject a call left in the old order. The tracked `id` variable, the null checks, the casts and the variant numbers all stay the same. I am assuming the library lookup matches our helper in searching the root's descendants and returning null when nothing matches. That should be checked against `ViewUtils` before I rely on it.

The same change applies to the other binding classes that call the helper: StatsToolbarBinding, ConstraintTextBinding, ScreenBinding, MultiLayoutBinding and probably more. After that I need to search for any remaining callers of `ViewUtils.findChildViewById` before deciding whether the helper can go. A test should inflate each variant and check that the expected children are non-null. It should also pin down the failure path: when a required child id is missing, the factory must still fail with the same outcome as before.